ConnectionSpecSelector applies the chosen connection spec to the socket through a ConnectionBridge hook instead of the okhttp3 internal access point the rest of the connection code is probably meant to use. Spec application should go through that single shared bridge so every path behaves consistently.

Right now, once the selector finds the next spec that fits the SSLSocket, it advances nextModeIndex and sets isFallbackPossible from supportsSocket(socket). It then calls ConnectionBridge.instance.applyConnectionSpec(spec, socket, isFallback) and returns the spec. That is a separate bridge object, apart from okhttp3.internal.Internal. Every other caller probably reaches package-private okhttp3 behaviour through Internal. Two instances that must both be initialised are fragile: if ConnectionBridge.instance is never set, the handshake path fails.

I will import okhttp3.internal.Internal and call Internal.instance.apply(spec, socket, isFallback) with the same arguments. The isFallback flag keeps its meaning, and the selection logic around the call stays as it is. I still need to check that Internal declares apply with this signature and that its instance gets installed before any connection is made. Once no caller remains, ConnectionBridge can likely go. A test should confirm that a retry after a handshake failure still applies the fallback spec, for example the TLS versions enabled on the socket.